The "more" popup on the QR code payment screen is broken. When a menu entry opens a web page, the page URL goes into the intent under an empty key, so the H5 screen never receives it. The external-menu and menu-settings requests still point at endpoint names that no longer match the SDK's URL configuration. Tapping menu entries should open the right H5 page, and the menu list should load as it does in the sibling adapter.

Right now MorePopupWindow builds the BsH5Activity intent with putExtra("", url), both for direct type-1 items and after the type-2 lookup. The H5 activity can't find the URL under that empty key, so the page opens with nothing to load. The popup also calls ApiUrls.externalMenuUrl and ApiUrls.moreSettingUrl, and it shows the loading spinner through DialogBuilder.createDialog. The neighbouring code has moved to different names. GetMoreSettingAdapter and PayWayPopupWindow use "H5Url" as the extra key, menuJumpUrl for the jump lookup, and payWayBindUrl and payWayQueryUrl for pay ways. The adapter also uses createLoadingDialog. The popup needs the same names or it won't compile against the reworked ApiUrls.

I'll use "H5Url" in both intent sites, switch the jump request to menuJumpUrl, switch the settings query to menuQueryUrl, and use createLoadingDialog. I'll keep postForm here rather than copying the adapter's postJson, because I don't want to change the request encoding as part of a rename. That probably deserves a separate look to confirm which format the server expects. Before finishing I still need to check that ApiUrls really defines menuQueryUrl and that BsH5Activity reads "H5Url". A test should check that tapping a type-1 item and a successful type-2 jump each start BsH5Activity with the expected URL under "H5Url". It should also check that the loading dialog is dismissed on success.